When location fetching starts a second time, for example from a different activity or with a new listener, the fixes still go to the activity and listener from the first call. Each start should deliver fixes to the activity and listener passed in that call.

Right now the location-fetch start in TrackerLocation builds a TrackerLocationFetcher only the first time and caches it in trackerLocationFetcher. Every later call just runs connect() on that cached instance. So the activity and onLocationChangedListener from the first call stay in use for good, and later callers never get fixes. The first call also connects twice, because the constructor already calls connect and the code then calls connect() again.

The fix is to build a new fetcher on every start and rely on the constructor to connect it, with no extra connect(). I could instead add setters to swap the activity and listener on the cached instance, but that would probably need new API on the fetcher and would mean reasoning about a connection that is still live. One edge case needs a look: if a previous fetcher is still connected when it gets replaced, it should probably be stopped first, and I need to check what stopLocationFetcher does with the old reference. A test should start fetching from one activity, feed a fix, and check that the current call's listener receives it.